On the beauty product page, the FAQ link in the deal banner's footer uses its own one-off click listener. Kind 5 of the shared BeautyClickListener already routes to the FAQ in the reader's language. The footer should use that shared path, and kind 5 should work with the product page fragment itself rather than a separate abstraction.

Right now kind 5 of BeautyClickListener casts its target to a small ProductPageLinks interface declared in this file. That interface exposes appEnvironment, deepLinkHandler and requireContext, and the comment says BeautyPdpFragment implements it. From there the branch picks the English FAQ URL when appEnvironment.isEnglish is true and the French one for any other language. Meanwhile, BeautyPdpFragment wires dealBanner's footer to a separate FaqFooterClickListener. So there are two ways to do the same job, plus an interface whose only implementer is the fragment. I am dropping the interface and casting kind 5 straight to BeautyPdpFragment. In the fragment, I am building the footer listener as BeautyClickListener(this@BeautyPdpFragment, 5).

This makes the two packages import each other, which Kotlin allows. The fragment's appEnvironment and deepLinkHandler must not be private for the run block to reach them, so that needs a look. The fragment's declaration probably still names ProductPageLinks, and that has to go. FaqFooterClickListener may then have no callers; it should be checked and removed if so. A kind 5 target that is not the fragment now fails the cast. A test should tap the footer in English and in French and check the URL handed to the deep-link handler.